Tests that exercise sharing (flight records, playback, album) can break depending on run order. FileProvider keeps its root mapping per process, so a test can build content URIs against a previous test's data folder. Only the flight-records test works around this today, with its own inline fix. Every share test should pass regardless of which tests ran before it.

Right now the flight-records test clears FileProvider's private static `sCache` map by reflection before clicking `iv_share`. That drops roots resolved against an earlier test's data folder, so the shared URI maps to the current folder. The playback and album share tests have the same exposure but no such step. Copying the same reflective lines into each test would scatter a fragile hack over several classes. I'd rather have one small package-private helper that owns the `sCache` access and its explanatory comment, with each test calling it just before the share click. The helper throws ReflectiveOperationException. The flight test already handles reflective exceptions, but the playback and album test methods still need a look to confirm their signatures allow it.

Timing matters. The clearing must happen after selection and setup and before the click that resolves the URI. If androidx ever renames `sCache`, the helper fails loudly, which I prefer to a silent stale root. The flight-records test probably shares the helper's package, since it needs no import. What the tests should pin down is that each shared stream URI points at the current test's file even when another share test has already run in the same process.